The bank verification dialogs do not build against the current base classes. The code-entry dialog assembles its request with an unclear helper type whose method names say nothing. It reads its content view through another library's resource class, and it overrides a hook that the base dialog probably no longer offers. The dialog should compile, keep its back-key behaviour, and send the same shopId and verificationCode fields.

Today the submit branch in VerifyAuthCodeDialog builds its request with m_2 and calls A("shopId", …) and A("verificationCode", code). I can't tell what that type or those methods are. The same dialog looks up its message text with com.lxj.xpopup.R.id.content, tying it to a popup library's resources. It also overrides isFullScreen to return true. BasePresenter.verify takes an Object and passes it straight to abcVerify, and the presenter itself is moving to Gson's JsonObject for its own parameters. So the dialog should hand it a JsonObject with addProperty for the same two keys. That keeps the wire shape and avoids adding a map or DTO. The layout probably has its own content id, so R.id.content from the app's R class should resolve to the same view, though I still need to confirm the layout defines it. The override becomes handleBackKey returning true, which I expect matches the hook BaseDialog now declares.

VerifyBankDialog has the identical pattern, with randomAmount in place of verificationCode, so it changes the same way. The empty-code toast and early return stay as they are. If getShopId3 can return null, addProperty writes a JSON null rather than leaving the key out; that is worth a look. A test should check that verify receives a body whose shopId and verificationCode values match the session and the entered code.